JCTransformGroup sets its capabilities with bare integers (17, 18, 12, 13, 14) in both constructors. Nobody can tell which permissions the group grants without looking up the numbers. Make the intent readable, with the same runtime behaviour: transform read/write and children read/write/extend.

Both constructors of JCTransformGroup call setCapability five times with literal ints, and the two blocks are identical. The comment explains when the capabilities are set but not which ones. A reader has to look up the numeric values to see that these are the transform read/write and children read/write/extend flags. The literals also risk drifting from the library's values. I will switch to the named constants TransformGroup and Group already expose through inheritance: ALLOW_TRANSFORM_READ, ALLOW_TRANSFORM_WRITE, ALLOW_CHILDREN_READ, ALLOW_CHILDREN_WRITE and ALLOW_CHILDREN_EXTEND. Referencing them unqualified works because the class extends TransformGroup.

I will edit both constructors the same way and keep the order. I am not extracting a shared helper, since the goal is readability and not restructuring. I still need to confirm each constant equals the literal it replaces, so that behaviour is unchanged. A test should build both constructor variants and assert that getCapability returns true for all five flags.